The bookmark-click branch of MediaOptionsClickHandler's onClick is hard to read. The loop that appends a BookmarkClick action to the toolbar view model's state uses misleading local names such as stateBug, print, nowFlow, actionBug and actionB, which suggest bugs or printing that do not exist. Rename these locals so they say what they hold, so the atomic state update can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Right now the branch gets the EpubToolbarViewModel from the EpubToolbarFragment and reads its mutableState, a MutableStateFlow. It then runs a compare-and-set retry loop. Each pass reads the current value, casts it to EpubToolbarViewModel.State, takes getActions(), and appends BookmarkClick.INSTANCE with CollectionsKt.plus. It then tries compareAndSet against the value it read, passing a copy of the state that has the new action list and the same book, isBookmarkActionsActive and isSettingsActive. The logic is sound, but names like stateBug, print, nowFlow, firstActionState, actionBug and actionB hide that. "print" is not a print, "Bug" marks nothing, and "firstActionState" is just the current state.

I'll rename the locals to stateFlow, current, currentValue, state, actions and action, and change nothing else. The redundant current/currentValue pair could be folded into one, but keeping both keeps this a pure rename with no risk. The compareAndSet must still compare against the exact object that was read, which is current, so the retry semantics under concurrent updates stay the same. All the names are local to this block, so nothing outside it needs to change. An existing test, if there is one, should keep checking that a bookmark click adds exactly one BookmarkClick action and leaves the other state fields as they were.